The broadcast recorder's hand-written Dagger factories no longer line up with the code they call. The beauty panel type they refer to has been renamed. The activity's module methods that supply the beauty callback, sound pool, event streams and the other bindings now have different names. Because of this, the beauty config factory fails to compile. Every factory should refer to the current type and provider names so the injection graph builds again, with no change in behaviour.

Today BeautyConfigFactory declares its return types as MagicWandPanel.MagicWandCallback in getBeautyConfig, fromProvider and provideBeautyConfig, and it imports MagicWandPanel from the beauty package. provideBeautyConfig delegates to LiveBroadcastRecorderActivity.ActivityProviders.provideBeautyListener. The beauty class now exists as MagicWandPresenter, which still has a nested MagicWandCallback. The activity's provider method for the callback is now provideMagicWandCallback. So I swap the import, the three return types and the Javadoc reference. I point the delegate at the new method and keep everything else as it is: the Factory wiring, the fromProvider indirection through activityProvider.get(), and the Preconditions.checkNotNull call with its exact "Cannot return null from a non-@Nullable @Provides method" message. A null callback still throws NullPointerException.

I could add a compatibility alias on the activity under the old name instead. That would leave two names for one binding, and the sibling factories are being realigned the same way. LiveEventListFactory and LiveEventListStreamFactory move to LiveEventProvider.LiveEvent.GameEvent and the provideLiveEvent* methods. SoundPool, TcnnUiConfig, view-model, view-group, game-event and notification factories also switch to their new provide* names, and the player activity now uses BroadcastBindings. I should still check that provideMagicWandCallback really returns MagicWandPresenter.MagicWandCallback, and search for any remaining MagicWandPanel references. A useful test builds the component and asserts that provideBeautyConfig returns the activity's callback, and that it throws NullPointerException when that callback is null.